The string helper class in the util package is named StringUtils2, an awkward name that is imported by the login, registration, password, feedback and email-binding screens. It should carry the plain name StringUtils so call sites read naturally, with all validation behaving exactly as before.

Today WxRegisterActivity imports StringUtils2 from the util package and calls its isEmpty on the username and password fields before registering. If either is empty, it shows a toast and returns. Other screens use the same class for isEmpty, isValidPhone and isEmail. The problem is only the name. The trailing "2" tells a reader nothing, so I want the class called StringUtils. I am doing a straight rename rather than adding a new class beside the old one, because two near-identical helpers would only add confusion.

In this file that means changing the import and the two isEmpty calls. The same swap is needed in RegisteredActivity, FeedbackActivity, ResetPasswordActivity, ChangeActivity, NameVerificationActivity, BiddingEmailActivity and probably others. The class file itself must be renamed as well. I still need to check whether a different StringUtils already exists in that package and would collide. Behaviour must not change, so a test should confirm that empty input still triggers the same toasts.